Call sites ask the account manager for "the account" under several different names, such as current, active and default account. In this memo menu popup that means account(). The call sites should use a single accessor for the signed-in account, so that it is clear there is only one account and all call sites read it the same way.

The memo menu popup reads the auth token in copyMemo and shareMemo. It builds the share URL from the web prefix in getShareUrl. All three go through Global.accountManager().account(). Other parts of the codebase reach the same account through getCurrentAccount, getActiveAccount, getDefaultAccount or currentAccount(). The manager apparently serves one account under many names, and that invites confusion about whether they differ. The work converges every call site on one getter, getAccount. From Kotlin that reads as the property account. So here I replace account() with account and leave the rest alone. The token null-or-empty check and the share URL format stay the same.

The manager's old methods probably need removing or deprecating, and any remaining callers in files I haven't touched still need a look. Behaviour should not change, so a test would pin down that getShareUrl still produces the same URL for a given memo guid. It would also check that copy and share still branch on whether the token is empty.